Two of the user flag lookups in UserManager query the content resolver and never release the cursor they get back. Each call leaks a cursor. Repeated checks can exhaust database resources and trigger leak warnings. The cursors should be released every time, and both methods should keep returning exactly what they return now.

Both methods, isVendor and the similar check further down, do the same thing. They get a Cursor from resolver.query and return the result of cursor.moveToFirst() combined with TextUtils.equals on column 1 against "y". The cursor is never closed, so every call leaves one open until garbage collection gets to it. Callers probably run these checks often, so the leak adds up.

I'll wrap the existing return expression in try/finally and close the cursor in the finally block. That way the boolean is computed first and the cursor is released on every path, including an empty result or an exception from getString. A try-with-resources block would also work, but try/finally keeps the change small. The semantics stay the same: false when there is no row, and false for null or any value other than "y". One open question is whether query can return null here. The current code would already throw in that case, and I'm not adding a guard. A test should check that the cursor is closed after both true and false results, and after an empty cursor.